The grain-texture bitmap generator still clamps its grain-strip index and its 0..255 palette index through the separate `Clamp.s` helper. It should go through the shared clamp on `MathUtil`, which this code already uses for drift, so the pixels it produces stay exactly the same.

This loop builds each pixel from a drifted grain index. It clamps `i14 + i7` to 0..i8-1 before reading `grain`, and it clamps the brightness, scaled to 0..255, before the palette lookup. Both clamps call `Clamp.s`, but the drift itself comes from `MathUtil.a`. So two utility classes are used for closely related integer math. The nearby files are being moved onto a consistent set of helpers (font family accessors, spacer calls), and I want this spot to clamp through `MathUtil.clamp` as well. The reason is tidiness, not a behaviour fix.

The comments describe the behaviour to keep. A drift larger than the padding repeats the end value of the strip instead of reading out of bounds, and overshoot saturates at the first or last palette entry. So `MathUtil.clamp` must take the same arguments in the same order (value, min, max) and include both bounds. That still needs a look before I swap it in. I also need to check whether `Clamp.s` has other callers before deciding its fate. A test should feed values below 0, above i8-1 and above 255, and confirm the output bitmap is unchanged.